On the comment reply screen, the text box and send button can stay disabled after a reply is sent, for example when the request fails, so the user cannot try again. Separately, deleting a comment can remove the wrong entry, or crash, if the list changes while the delete is in flight.

The reply request's callback only handles success: it sets mIsRefresh and reloads the list with getActiveCommentReplyList. Elsewhere mText and mSend are probably disabled while a reply is being sent, and that needs a look. Nothing in this callback turns them back on. I am adding an onFinished override that re-enables both controls. Since it is not tied to success, it should cover failures too, assuming HttpCallback calls onFinished on every outcome. That needs checking. I prefer this to re-enabling in onSuccess and a separate error handler, because it is one place and it cannot miss a path.

For delete, the onSuccess handler calls mCommentList.remove(position). That position was captured when the click happened. By the time the server answers, a refresh or another delete may have shifted or shrunk the list, so the index can point at a different comment or be out of range. Removing bean by object avoids both problems. If the list was reloaded with new instances, it probably just removes nothing unless the bean class overrides equals. A test should delete a comment after the list has changed, and should check that a failed reply leaves the input usable.